The DI factories, HandlerFactory among them, implement and call helpers with opaque names, b_2 and d_2.e, from package g.a. This hides what they do and ties the code to unclear types. They should use the standard Dagger factory interface and null-check utility. Behavior must not change.

Right now HandlerFactory implements b_2<BatchTabsPresenterContract<BatchTabsView>>. Its static provide method passes the result of ActivityModule.provideBatchTabsPresenter through d_2.e before returning it. From how it is used, d_2.e probably returns its argument after a non-null check, and b_2 probably plays the role of Dagger's Factory. But the names tell a reader nothing, so every generated factory is harder to follow. The same pattern runs through StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the other factories, so I switch them all together. Each one gets dagger.internal.Factory and Preconditions.checkNotNull.

I keep the class names, fields and method signatures exactly as they are, because callers reference provide and the other static helpers directly. I would rather not delete g.a yet, since other code may still import it, and that needs a look. Some Javadoc still mentions d_2.e and should be reworded. A test should pin down two things. provide must return the module's presenter unchanged. A null from the module must still throw a NullPointerException, as the old check probably did.